A post item's "has link" state starts out equal to whether the post has a caption. The news feed also uses that same state, together with the link, to record that it is showing a post's text translated. So a post with a caption can look translated from the start. Opening a post could also show its link wrongly after a translation. Each state should mean only one thing.

Today the FeedItem constructor sets hasCaption, hasLink and hasTitle all from the one hasCaption argument. The news feed also sets hasLink, along with link, when it shows the text translated. That gives the field two meanings. A post with a caption begins with hasLink true, as if already translated. After a translation, hasLink no longer says whether the post has a caption. NewsFeedFragment.newInstance copies item.hasLink into the expanded view's own hasLink, which probably decides whether the link part is drawn. So the expanded view inherits whichever meaning was written last.

I want to split the two meanings rather than add a fourth flag. hasTitle already holds the "has a caption or link" fact and nothing else appears to write it. I will make hasLink start false and stop setting it from hasCaption in the constructor. Then I will document both roles in the class comment. newInstance must then read item.hasTitle for the fragment's hasLink. Other readers of item.hasLink that mean "has a caption" still need a look, since they would now see false for untranslated posts. Because hasLink is a Boolean object, giving it a default of false also avoids a null where code unboxes it. A test should check that a fresh captioned post is not marked translated and that the expanded view still shows its link.